The helper's navigation calls are named inconsistently across screens, for example toLogin, startLogin, toWebPage and openWebPage. In the discovery screen, moving to the shared open-style names would let login prompts and message-page navigation behave and read the same as everywhere else in the app.

Today the discovery screen has two login-gated actions. When the user is logged out, the regard tab and the message button both call getHelper().toLogin(activity). When logged in, the message button goes through isConditionMet, which calls toWebPage with the discover message URL. The same intents are spelled toLogin, startLogin, toWebPage and openWebPage across the app's screens, and other screens are moving to openFastLogin and openWeb. This fragment has to follow, or it either stops compiling or keeps using a name that is being retired.

The fix is to swap in openFastLogin and openWeb at these three call sites. I could add per-screen wrapper methods, but that would bring back the inconsistency. The control flow stays as it is: the same isLogin checks, the same updateTabs(0) branch, and the same URL.

I still need to check that openFastLogin actually opens the expected login screen, since its behaviour may differ from the old toLogin. A test should confirm that tapping either control while logged out opens login, and that the message button opens the URL when logged in.